The order status screen shows broken separators in its coupon name and coupon code summaries. When the last coupon in the list has no tickets, the text ends in a dangling ", ". Separately, the guest check that hides the quick collect image and the tap-through to history relies on string reference identity. It should compare the identity's value, so guest handling no longer depends on how that string happens to be produced.

Today both summary loops in OrderStatusFragment skip entries whose getTicketQuantity() is not above zero. After appending a name or code, they add ", " whenever another entry follows by index (j + 1 < size). That check ignores whether the later entries will be skipped. A trailing zero-ticket coupon therefore leaves "A, " instead of "A". I could look ahead for the next included entry, or trim the tail afterwards. It is simpler to put the separator before each item, and only when the builder already holds something. The output then depends only on the entries actually appended. A leading skipped entry also does nothing, since the builder length is still zero.

The guest branch compares App.getUserIdentity() == "guest". That works only because the method happens to return the literal, and its own doc comment says so. I'll switch to "guest".equals(...) and reword that comment in App, since callers no longer need the literal. I'm less sure about blank codes: an included entry whose code is empty still adds an empty slot. Tests should cover a trailing and a leading zero-ticket coupon, a single included coupon, and the guest layout visibility.